The helper classes shared across screens do not have consistent names. Each screen calls them differently: RecyclerItemClickHelper is attached with of in one place and attach in another. The image picker's result handling is named handleResult in some places and handleActivityResult in others. Callers should use one consistent API, so that the helpers can be unified and the screens read and behave alike.

In this fragment, the click listener is installed with RecyclerItemClickHelper.of(recyclerView). Elsewhere, for example in SettingActivity, the same helper is installed with attach. The listener overrides onItemClick. Picker results from the gallery or camera reach photoPicker.handleResult, while other screens call handleActivityResult on the same ImageCaptureHelper type. These different names probably come from several near-duplicate helpers. The shared API that is now wanted uses addTo to attach the helper, onItemClicked for the listener callback, and onActivityResult to route picker results.

I am renaming the call sites, not adding aliases to the helpers. Aliases would keep the split alive. The behaviour here stays the same: the same listener instance, the same callback with onPathsPicked, and the same reliance on items matching the adapter's order for the click position. The rename of onItemClick is the one that can slip through. If the interface changes and the override is missed, it fails to compile because of the @Override annotation, which is useful here. The same update has to reach WebPageFragment, TeachingWebFragment, CreateGroupSetInfoActivity, and the PictureSelectHelper and SubjectSelectHelper callers. A test should check that tapping a row still reaches onItemClicked with the right position, and that a picked avatar path still triggers the upload.